Both lookup tests in GLResLoaderTest repeat the same sequence. For the asset case and the drawable-resource case, each one reads the expected bytes from disk, compares getResourceFull, checks getResourceLength, checks a getResourceBytes slice through engineCall, and then calls the stream check. The two copies have already drifted apart and use different slice offsets. I want each test to state only which file it expects and by which names the engine asks for it. The checks should be identical for both cases, so a gap in one lookup path cannot hide behind a weaker copy of the assertions.

Right now assetIsReadByNameWholeInPiecesAndStreamed and resDrawableIsReadByNameBeforeAssets each load the expected file with Files.readAllBytes. Each then asserts that getResourceFull returns those bytes for a loosely written name: "./data/course.bin" in the asset test and ".//Sample.JPG" in the drawable test. Each checks getResourceLength and getResourceBytes through engineCall using the plain name, and finally hands off to assertStreams. The asset test slices 100 bytes starting at offset 1000. The drawable test slices 20 bytes starting at offset 10. Apart from the paths, names and slice offsets, the two bodies are the same, and assertStreams already covers the open/length/read half. The duplication only exists because the first half was never folded into it.

I'll widen assertStreams into a single helper that takes three arguments: the file on disk, the name used for the whole-file read, and the plain name. It does the whole read, the length check and the slice check, then runs the existing streaming assertions (getResourceOpen returning 1, getResourceLength2, getResourceRead and the rest) without change. The name should describe everything it checks, so it will be assertReadByName, with a short doc comment explaining that the full-read name is one the engine might write. I'll use the 10..30 slice for both cases. Every sample is well over 30 bytes, so this still tests a read from the middle of the file rather than from the start. The asset test loses its 1000-offset slice, which is fine because the helper still compares the full byte array. The helper needs throws Exception because engineCall and the file read both declare it.

Nothing outside this test class needs to change for the refactor. The tests should still show that the res/drawable lookup takes priority over assets, and that names are resolved case-insensitively and with redundant "./" and "//" segments collapsed. Those guarantees now come through one shared set of checks for both lookup paths.